The VMware/NetApp-specific recovery types (the job context with its nested Source and ProtectionMethod, plus CatalogObjectInfo, RawVolume and Volume) have been moved out of the old syncsort vmwarenetapp package. They now live under vendor-neutral hypervisor naming in the company's own namespace. This OS-volume class and its raw and virtual backings still refer to the old types, so the recovery application code no longer builds against the relocated classes. It should compile against the new location and names and behave exactly as it does today.

Right now this class imports CatalogObjectInfo, RawVolume, Volume and VMwareNetAppJobContext, along with its nested Source and Source.ProtectionMethod, from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. The job context appears as a parameter in many places. It is passed to addDependency, getSecondarySources, getTemporaryVolumes, remove, getDiskIdMapData, both host setters and getSourceDisks. It is also part of every method on the nested Backing interface except getProtectionMethod and getToBeRelocatedVDiskUris. Those types are moving to com.seldevel.ecx.serviceprovider.recovery.hypervisor, and the job context is being renamed to HypervisorJobContext. Until this file follows, none of those signatures resolve.

I want the smallest change that keeps behaviour identical. That means swapping the six imports and replacing the parameter type everywhere it appears. I will leave the vnajc parameter name alone. It is a leftover of the old class name, but renaming it touches every method body and adds noise to a change that should be purely about types. JobsessionContext stays where it is in com.syncsort.dp.xsb.job, because it is not part of the move.

I could keep the old name alive through a thin subclass or wrapper and migrate gradually. The code argues against that. Source and ProtectionMethod are nested inside the context type, and Database and its subclasses implement and store those nested types. A shim would leave two distinct ProtectionMethod types that are not interchangeable, and Java has no type aliases to hide that. A clean rename across all implementers is simpler, and Database, DatabaseOnPhysical and DatabaseOnVirtual are changing the same way.

The @Override annotations help here. Both backings, raw and virtual, implement Backing. If I miss a signature in the interface or in one of the implementations, the compiler reports it instead of leaving a silent overload, so I have to update the interface and all its implementations together. The outer class's addDependency is also an @Override of something outside this file, probably the Source contract, so its parameter type has to match that contract exactly. One thing that still needs a look is JSON. DatabaseOnVirtual persists a ProtectionMethod field through @JsonProperty. If the enum constants keep their names, stored data should still read back, but I should check that no type-name information is written alongside it.

Nothing in the method bodies changes. The outer class still delegates to backing, and it still throws NullPointerException when no backing is set; only the two host setters guard against null. remove still goes through OsVolumeRepositoryFactory for the job session. The raw backing still resolves its whole raw volume list in one call for the disk id maps. It still loops over rawVolumeUris in both host setters, and getSourceDisks still adds a uri listed twice twice. The virtual backing's host setters stay empty, and getSecondarySources and getTemporaryVolumes still return fresh empty lists.

A test should mainly prove that behaviour survives the type swap under the new context type. It should cover four things. First, getSecondarySources and getTemporaryVolumes return empty lists. Second, the raw backing's getSourceDisks preserves order and duplicates. Third, the virtual backing's host setters leave the volumes untouched. Fourth, calling a delegating method with no backing set still fails with NullPointerException. Compiling the whole application package is the other check, because other files that reference the old names would show up there.